The background track loader in the listening channel is hard to read and review. At the top of its run method it copies nearly every field into locals with meaningless names like str, str2, str3, i, max, pkg, obj, a and z, then works only with those aliases. Anyone checking which value goes into which argument of the reader or the player-prepare task has to keep a mental lookup table. I want the method to read in terms of what the values are, with behaviour exactly unchanged, as part of a wider naming cleanup across the channel classes.

TrackChunkLoader.run starts by copying packageId, expectedId, key, requestCode, chunkCount, callback and store into locals called str, str2, str3, i, max, callback and pkg. It then checks that max is between 1 and 90000, parses the package file from pkg.fileForId(str), and compares the parsed digest with str2 through a flag z. It walks the "tracks" array looking for the entry whose "number" equals trackNumber, keeping the match in an Object named obj, and casts it back to JSONObject before use. When it finds a match, it builds an EncryptedAudioReader, zero-fills the key bytes, posts a PlayerPrepareTask to the UI thread and returns. Any exception, including the final "not found", closes the reader if one was built and posts ActivityTask(5, callback).

Nothing here is broken. The problem is that the aliases hide meaning. The PlayerPrepareTask constructor takes nine positional arguments, and "i, audioChunkReader, callback, str, trackNumber, max, str2, track" says nothing about whether the right identifier lands in the right slot. A variable named max also suggests a maximum when it really holds chunkCount. The same style runs through PackageImportTask, ListeningController's constructor and pack parsing, and ParsedPackage, and those get the same treatment alongside this class.

I could keep the locals and just rename them. But they add nothing: each is a straight copy of a field and is never reassigned. So I will drop them and refer to packageId, expectedId, key, requestCode, chunkCount, callback and store directly. For the values the method itself produces, I will keep locals with descriptive names: parsed for the ParsedPackage, digestMatches for the flag, and reader for the EncryptedAudioReader. I will declare track as a JSONObject from the start. The candidates already come from an ArrayList<JSONObject>, so the Object variable and its later cast are unnecessary, and the null check can test track directly. The catch block needs only reader and the fields, so declaring reader as null before the try keeps the close-on-failure path intact.

The edge I have to watch is field-versus-local semantics. Copying fields into locals freezes their values at the start of run. Reading the fields directly matches that only if nothing reassigns them while run is executing. They are probably set once in the constructor, but I should confirm they are final, or at least never written after construction. The local named callback already shadowed this.callback, so switching to the field changes nothing there. The argument order for EncryptedAudioReader and PlayerPrepareTask must stay exactly as it is. The key bytes must still be zero-filled right after the reader is built and before the UI post. The early return must still skip the not-found exception.

Beyond the sibling classes I am renaming in the same pass, nothing else should need to change. No signatures, field names or messages move. ActivityTask(5, ...) and the "Failed requirement." exceptions stay identical.

Tests should pin down the behaviour the renaming must not disturb:
- A chunkCount of 0 or 90001 leads to ActivityTask(5, callback), while 1 and 90000 are accepted.
- A digest that differs from expectedId produces the failure callback.
- A trackNumber with no matching entry produces the same failure callback.
- On success, PlayerPrepareTask receives requestCode, the built reader, callback, packageId, trackNumber, chunkCount, expectedId and the matched track object, in that order.
- If a failure occurs after the reader exists, the reader is closed.